When an image resource is copied to a file, the input and output streams are never closed if the read or write fails partway. Both streams should be closed whatever happens, so a failed copy does not leak file handles or leave the target file open.

Right now resourceToFile opens an InputStream from ClassLoader.getSystemResourceAsStream and a FileOutputStream on the target. It copies in 1024-byte chunks until read returns -1, then closes only fos. The input stream is never closed at all. If read or write throws an IOException, fos is skipped too. So every call leaks the resource stream, and a failed call also leaks the output file handle, which can keep the target file locked.

I'll use nested try/finally blocks. The outer one closes is and the inner one closes fos. Creating the FileOutputStream inside the outer try means is still gets closed if opening the target fails. Try-with-resources would be shorter, but plain finally works on older language levels, and the project's language level still needs a check. One edge case remains: if the resource is missing, is is null and the read in the copy loop fails with a null dereference. The outer finally then fails the same way on close, and this change leaves that as it is. A test should check that both streams end up closed when a write throws.